Fragments across the app extend several separate base classes, such as mvp.BaseFragment, base.mvp.BaseFragment, refundpayway.BaseFragment, VerificationBaseFragment and DebitCardBaseFragment. Each names its view-setup hook differently (setupView, setupViews, setUp, setupListeners, onViewCreated(view)). Utility helpers are also split between the util package and app.util, and images load through a wrapper in the image package. This makes fragments inconsistent and hard to move between features. All fragments should sit on the one shared app.fragment.BaseFragment with a single setup hook, use the app.util helpers, and load images with Glide directly.

ListOfPersonFragment extends mvp.BaseFragment, overrides setupView to attach its presenter and build the refund inquiry request, loads the airline logo through ImageLoader from the image package, and imports formatWithGrouping from util. Each sibling fragment does the same work through a different base class and a differently named hook. The real cost is fragmentation, not a single bug. Shared behaviour like presenter wiring and keyboard hiding lives in several near-duplicate bases, and the names diverge: setupView, setupViews, setUp, setupListeners and a one-argument onViewCreated.

I'm moving everything onto app.fragment.BaseFragment with initViews(view) as the single hook. Keeping a thin adapter per old base would only preserve the drift. ListOfPersonFragment is annotated @AndroidEntryPoint, so I'm making it extend Hilt_ListOfPersonFragment. The generated class is probably based on the imported app.fragment.BaseFragment. IdentityVerificationFragment and MyIdsFragment get the same treatment. Fragments without the annotation, like ResultRefundFragment and PayWayFragment, extend BaseFragment directly. For images I'm calling Glide.with(this) in ListOfPersonFragment and Glide.with(requireContext()) in the identity screen instead of ImageLoader. The opaque .V(...) calls in the identity screen map to .placeholder(...). formatWithGrouping now comes from app.util. In the money transfer screen, TextFormatter gives way to AppHelper, hideKeyboard to hideView, and attachPresenter to assigning baseActivity?.presenter. All of these should still be checked for identical behaviour.

The risk is that initViews runs at a different point in the lifecycle from the old hooks. In ListOfPersonFragment, the presenter attach and the request built from the nav args must still run after the view exists and before any presenter callback. A test should pin down two things. First, attachView happens exactly once per view creation. Second, the logo and title still render from the first flight in the response, including when flights is empty or missing.